When no child covers the RecyclerView's center, getCenterXChildPosition and getCenterYChildPosition return the child count, which looks like a real position. Callers can mistake it for an adapter position. The "none found" case should return -1 so it is clearly not a valid position.

Both center lookups loop over the visible children. They return getChildAdapterPosition for the first child that covers the center. If the loop finds none, they fall through and return childCount. The Javadoc on the X variant even records this: with three children and none centered, the result is 3. That value is not an adapter position. It is often a valid index into the adapter, so a caller could scroll to or highlight the wrong item without noticing. Returning -1 matches RecyclerView.NO_POSITION. Callers already have to treat that value as "nothing" when getChildAdapterPosition fails, so it is the natural sentinel.

I'll change both fallbacks to -1 and rewrite the Javadoc so it states the new contract. Existing callers probably compare against childCount or use the value without a check. Those callers still need a look and likely a -1 guard.

A test should cover these cases:
- An empty RecyclerView returns -1.
- Children that don't cover the center return -1.
- A centered child still returns its adapter position.